AttributeType keeps an OID for every attribute type and exposes it through getOID(), but nothing needs it from the type object. SchemaChecker already registers each type under both its name and its OID. Each type should hold only its name, value syntax and single-valued flag.

Today AttributeType takes a name, an OID, a syntax class and a single-valued flag, stores all four, and offers a getter for each. The OID only matters as a lookup key. SchemaChecker's add() puts the same type into m_types under both DirectoryString(name) and DirectoryString(oid), so the key alone already resolves by OID. Keeping the OID on the object as well is redundant state. I could keep the field and simply stop using it, but then the constructor would still demand an argument that does nothing.

So I drop m_oid, the oid constructor parameter and getOID(), and fix the class comment to match. The one caller I know of is SchemaChecker.add(). It keeps its own oid parameter for the second map key and only stops passing it to the constructor. I still need to search for any other callers of getOID() or the four-argument constructor. A test should confirm that a type is still found by both name and OID, and that syntax and single-valued lookups stay the same.